Podcast episodes parsed from a feed do not get the podcast's name as their album. The album is taken from the playlist rather than from the feed's channel title. Each episode should carry the feed's channel title as its album, so listeners can see which show it belongs to.

In parseFeed, a finished episode gets `episode.album = result.title`. That depends on whatever the playlist's title is while parsing runs. It is probably not set from the feed at that point, or it holds some other name, so the album comes out empty or wrong. The feed's own channel `<title>` is never read, even though `description`, `link` and the image `url` are.

I want to capture the channel title in a local `channelTitle` while parsing and use it for the album. I place the check after the `inImage` branch so the image block's title cannot overwrite it. Item titles are probably handled by the episode branch earlier in the chain, but that ordering still needs a check. I prefer a local variable to writing into `result.title`, because that would change the playlist's name as a side effect. One edge case remains: an item that appears before the channel title gets a null album. The test should assert that a parsed episode's album equals the feed's channel title, "T".